The FTP upload code in the feedback plugin works with bare magic numbers. The passive-mode check compares the transfer-mode preference against a literal 1, and the access-denied handling compares reply codes against literal 530 and 503, with only a comment saying what they mean. The same passive-mode literal also appears in the other FTP adapter. These values should read as named, self-describing constants shared with the rest of the plugin, so the intent is clear and the preference value cannot drift between places. Behaviour must stay exactly the same.

Right now FTPAdapter decides passive mode by testing Preferences.getFTPTransferMode() == 1. It does this twice, once in the trace message and once before calling enterLocalPassiveMode. When a send fails, it maps errorCode 530 or 503 to the access-denied cancel message, and it needs a comment to explain those numbers. Nothing is broken. The problem is readability and coupling: the meaning of "1" belongs to Preferences, and the reply codes belong to the FTP protocol.

For the transfer mode I'll compare against a named passive-mode constant on Preferences. That ties the FTP adapters to the preference's own definition, and I'll do the same in the other adapter's trace and setPassiveTransferMode call so the two stay in step. I need to make sure the constant's value is 1, or the behaviour changes. For the reply codes, commons-net already provides FTPReply.NOT_LOGGED_IN and FTPReply.BAD_COMMAND_SEQUENCE. Using those beats inventing my own constants, and the old comment becomes unnecessary. FTPAdapter already depends on commons-net through FTPClient, so the only new thing is an import.

Edge cases: errorCode is set to -1 when parsing fails, and that value still matches neither constant, so it still falls through as before. This sits alongside the wider cleanup that replaces the bundle-name strings and the filename regex with shared constants, and those need the same value check. A test should confirm that a preference value of 1 still enables passive mode, that any other value leaves it off, and that 530 and 503 replies still produce the access-denied cancel status.